In the photobook image sorting grid, a cell's loading shimmer keeps running forever when its image fails to load, so a broken or unreachable photo looks like it is still loading. Separately, when a cell is recycled before its first layout finishes, the deferred sizing-and-loading work can still run for the item it was bound to earlier and load the wrong image into a reused cell. The shimmer should stop whenever loading ends, success or failure, and a recycled cell should only ever show its current item.

Right now each bound cell enqueues a Coil ImageRequest with a listener whose only hook is onSuccess, which sets shimmerEnabled to false. A failed request never reaches that code, so the shimmer stays on. The simple fix is to override onError with the same body. This has to be done in both places the request is built: the branch where the cell is already laid out, and the branch inside the layout-change listener that waits for the width. That means importing ErrorResult. I'm not turning off the shimmer in onCancel, because a cancelled request most likely belongs to a holder being rebound, and the new bind handles its own shimmer.

The second problem comes from that deferred branch. The layout-change listener captures item and removes itself on its first call, but if the holder is rebound before the layout happens, the old listener is still attached. It then runs the sizing and loading for the stale item. It is also unclear whether a later bind adds a second listener alongside it. Calling removeOnLayoutChangeListener from bind would require keeping a reference to the listener somewhere. It is simpler to put the current item in itemView.tag on every bind and have the listener return early, after removing itself, when v.tag no longer equals its captured item. Equality is data equality if the item is a data class, so two identical items would still pass the check. That case is harmless.

Tests should cover two things. A failed load should end with shimmerEnabled false, for both the laid-out and the deferred paths. And a holder rebound before layout should issue a request only for the latest item. I still need to confirm that nothing else in the adapter uses itemView.tag.